ReaderViewModel exposes one book-detail state flow under three names (uiState, state, detail) and one chapter-page flow under two (events, pages). Callers mix the names, and uiState and events are untyped. Expose each flow once, with its real type, so callers agree on one name.

Right now the constructor builds two MutableStateFlow instances. It creates uiState holding a BookDetailState and events starting at null. It then assigns state and detail to the same object as uiState, and pages to the same object as events. That gives five public fields for two flows. The raw-typed uiState and events force callers to cast. The aliases only exist because different callers picked different names. RetryAction and SearchTask read state, the catalog and book-detail loaders update detail, chapterPageLoader uses pages, and the test reads state. Keeping the aliases and retyping uiState would still leave readers guessing whether these are separate flows. So I keep the two original names, give them their generic types, MutableStateFlow<BookDetailState> and MutableStateFlow<Pair<Integer, LoadState>>, and delete the alias fields and their constructor assignments.

Every caller has to move to uiState or events. That covers the Java actions, the Kotlin loaders, including chapterPageLoader's stale-page check on events.value?.first, and ReaderViewModelTest. Probably other references elsewhere still need a search. loadRule runs from the constructor, so uiState and events must still be assigned before it runs, and they are. The existing test should keep checking that a link matching no rule sets bookError and leaves rule null, read through uiState.